Server calls for the domain white list still go through the local ServerRequestSender wrapper, and logging uses the long info/warn/error method names. Other call sites such as comment voting and web view load policy are being moved to the shared store agent and the short log names. This task should bring domain white list fetching in line so the code follows a single convention.

Right now DomainWhiteListTask.execute() logs through AgWebViewSingleton.INSTANCE.info and passes DomainWhiteListRequest.newInstance() to ServerRequestSender.sendRequest, with itself as the IServerCallBack. The callback path also logs "updateCallback not null" through info when AppLogger2.isEnabled() is true, and then calls callback.onResult(isSuccess, respCode). The comment voting cards, CommentFragmentController and WebViewLoadPolicy are all moving to ServerAgent.invokeServer and to the i/w/e log methods. Leaving this task on the old wrapper would keep two request entry points alive and would block removing the ServerRequestSender import. So I am switching the call to ServerAgent.invokeServer with the same request and callback, and renaming info to i.

The request object, the IServerCallBack contract and the log tags and messages all stay the same. The AppLogger2.isEnabled() guard also stays. I still need to check that ServerAgent.invokeServer accepts this request type and calls onSuccess/onResult the same way the old sender did, and that AgWebViewSingleton exposes an i method. A test should confirm that execute() sends the request through the new agent and that onResult still reaches the registered callback with the original isSuccess and respCode.